The music control channel can leave Dart callers waiting forever. If a `getSomething` query is still waiting for the music service and a newer call replaces it, or an `unBind` or a disconnect drops it, that query never gets a reply. If the music app is not installed, a query waits indefinitely. Calling `unBind` while a bind is still connecting leaves the service binding in place. Every query should get an answer, null when it is dropped. `unBind` should release any bind the plugin started. Tests should lock this in and check the reply kinds on this channel.

Today `MusicControlPlugin` holds one deferred request in `pendingAction`. A new `getSomething`, `onServiceDisconnected` and `unbindMusicService` each simply set it to null. When that runnable was a query, its `MethodChannel.Result` is lost and the Dart future never completes. `unbindMusicService` only calls `unbindService` when `musicService != null`, so a bind that was requested but has not connected yet is never released. The code also ignores the return value of `bindService`. When no app handles "com.drive3s.bind", nothing will ever connect, and the query just sits there.

I want to keep the "only the latest request runs" design rather than queue several requests. So I'll remember the `Result` that belongs to the pending query next to `pendingAction`. I'll replace every bare clear with one helper that answers that result with null before dropping the action. In `onServiceConnected`, once the action runs, the stored result must be forgotten too, so it is not answered a second time. For unbinding, checking `musicService` is the wrong signal. I'll track whether `bindService` was called and not yet undone, and unbind on that instead. That covers connected, still-pending and disconnected binds. If `bindService` returns false, I'll clear the pending query at once so it is answered immediately.

The tests should pin several things. Two back-to-back queries before the service connects should both end up answered. The first is answered when the second replaces it. The second is answered when `unBind` runs while the bind is still pending. That same `unBind` should show one unbound connection. With "com.drive3s.bind" declared unbindable, a query should come back successfully right away. I'll also assert that `callAction` and `unBind` reply with success, and that an unknown method replies notImplemented, so reply kinds are checked throughout and not just values.